The native side of the Facebook integration sometimes waits forever. When a friend-list graph request fails, when the permission request for the friend picker errors or is refused, when fetching invitable friends fails, or when sending an invite fails, only a log line is written and the game never hears back. A multi-friend selection reports nothing, and the picker breaks if Android recreates its activity. Every path should end with exactly one notification to the native side, each friend picked in a multiple selection should be reported, and the picker should survive recreation. Otherwise the game UI hangs.

Right now several asynchronous callbacks in this manager handle errors only by logging. The friend graph request logs the error and returns. The invitable-friends request does the same. The invite request does the same. In the permission callback for the friend picker, both the exception branch and the "permission not granted" branch just log. In each case the native code is waiting for a completion or cancel signal that never arrives. The fix is to call an existing native function that ends that flow. That means nativeCancelFriendSelection for the picker paths, nativeRetrieveInvitableFriendsDone for the invitable list, and nativeInviteFailure for invites. I use these instead of adding new native entry points, since the native side probably already treats them as terminal states.

The permission callback has a second problem. It is registered on the Session, and the session keeps its callbacks. Later state changes would run it again, and it could start another picker or fire a stale cancel. I have it remove itself from the session as its first step, so it answers only the request it was made for. The removal must come before any branch so that every outcome unregisters it.

The multi-select branch of the picker's done handler logs and sends nothing, even though nativeFriendSelected exists. I loop over selectedUsers and call it once per user with the name and id. I also rewrite its doc comment, which currently says exactly one friend is selected. The native side probably needs checking so that it accepts repeated calls rather than treating the first one as final.

The picker fragment is an anonymous subclass of FriendPickerFragment. Android cannot re-instantiate that on activity recreation because it has no public no-arg constructor and holds an outer reference. I move it to a public static nested class with an empty constructor and a Bundle constructor. It keeps the onActivityCreated override that calls loadData(false). A test should check four things: each error path reaches its native callback exactly once, a refused permission yields one cancel, a later session state change does not fire the callback again, and a three-friend selection produces three nativeFriendSelected calls.